In the MMSC notice list, scrolling past the end loads the next page. When that page's request fails, the user only sees a toast and the page is lost. The next scroll asks for the page after it, so some notices are never shown. A failed later page should stay retryable from the list footer so that no page is skipped.

Today the load-more path in MmscTabListFragment increments currPage before calling httpMmscInformList. If a request for page 2 or later fails, onError only shows a toast. The finish callback then calls msgAdapter.loadMoreComplete, which tells the adapter the load went fine. currPage stays advanced, so the next load-more asks for currPage+1 and the failed page is never fetched. My fix is to step currPage back in the later-page error branch and call msgAdapter.loadMoreFail. With the adapter's fail state, tapping the footer re-requests that same page.

loadMoreComplete can no longer be called unconditionally from the finish callback, because it would overwrite the fail state. I move it into the success path and into the page-1 error branch, which still shows notDataView. The finish callback keeps resetting refreshLayout and clearing isLoading, so the retry is not blocked. I should probably check whether the success path also calls loadMoreEnd at the last page, and how that interacts with calling loadMoreComplete afterwards. A test should fail page 2, tap the footer, and check that page 2 is requested again rather than page 3.